The rank-list tab bar shows its tab titles far too large on high-density screens whenever the text sizes are set in the layout XML. The default and selected title sizes from the layout should appear at the size written there, and the built-in defaults of 17 and 24 should keep working.

In the RankListTabLayout constructor, tv_def_size and tv_cur_size come from typedArray.getDimension at indices 7 and 6, cast to int. getDimension returns a layout value already converted to pixels, but the fallbacks 17 and 24 are bare numbers. The comment I am adding states the key fact: setTextSize takes sp. So a value like 16sp arrives as pixels and is then scaled again as sp, which inflates it by the density. Only the defaults come out right.

I will convert back to sp at read time. I get the size of one sp in pixels with ScreenUtils.sp2px(context.getResources(), 1), divide the dimension by it and round. The fallbacks become 17 * sp and 24 * sp, so they still come out as 17 and 24. Rounding instead of truncating avoids off-by-one results from float error. Another route is to keep pixels and call setTextSize with COMPLEX_UNIT_PX, but these int fields are probably read as sp in more than one place, so converting once is the smaller change. The same bug is in MyTabLayout, MyTabLayoutFinal and KclView, and they get the same fix. A test should check that, at a density above 1, a layout size of 16sp reads back as 16, and that a missing attribute gives 17 and 24.